The budget summary screen fails as soon as a budget item or an expense has a fractional amount such as 499.5. The on-screen table, the PDF export and the CSV export all stop working for that budget. Users do enter amounts with paise or cents, so the summary should show them correctly. Balances, the totals row and the remaining amount should carry the fraction, and whole results should still print without a trailing ".0". For example, a 599.5 budget with 199.5 spent should show a balance of 400. The same applies to the custom-selection summary.

The amounts reach this fragment as strings produced by `format`, a DecimalFormat with the pattern "##########" and at most two fraction digits. That pattern prints 1250.0 as "1250" but 99.5 as "99.5". The balance code in all three places then calls Integer.parseInt on those strings: the table built for the screen, the PDF table and the CSV writer. That covers `amt`/`amt1`, `amt2` and `Total`. With a fractional value, parseInt throws a NumberFormatException, and the whole summary or export fails. The comment near `format` already says that amounts are expected to be whole numbers. Nothing in the data entry enforces this, so the assumption is simply wrong.

The fix is to treat these values as doubles throughout. I will switch `bamt`, `actamt`, `budbal`, `tot3` and the running `tot2` to double and parse with Double.parseDouble. In the screen method, `tot2` is declared alongside the int width maxima `b_id`…`b_rmk`, so I will split it out into its own double declaration rather than widen those counters. The PDF method has its own local `tot2` that needs the same change.

Printing matters as much as parsing. Concatenating `"" + budbal` with a double would print "400.0" or "0.0". That would change every existing whole-number balance and also break tests that expect "400" and "0". Running every result through `format.format` keeps whole numbers bare. It also matches how the input amounts are already shown, and it caps the output at two fraction digits. That cap hides binary floating-point noise, such as a sum of tenths that lands a hair off. The alternative would be to round to long and keep integer math, but that silently drops the fraction the user entered. BigDecimal would be exact but is heavier than needed when the format already bounds the output. I will apply the format to `txt4`, `txt44` and `txt55` on screen, to the balance phrase and the `tot2`/`tot3` total phrases in the PDF, and to the balance written by `bw.write` in the CSV. I will also update the comment on `format` so it describes the new contract.

As for edge cases, negative balances such as 200 budget against 300 spent should still read "-100", and DecimalFormat handles the sign. Because the pattern has no grouping separator, the strings it produces parse back cleanly with Double.parseDouble. The "---" placeholder for types with no spending is handled before the parse in the existing code, as far as I can tell, but I should confirm that it never reaches parseDouble. The Equal/Exceeds/Nil/Less status checks follow the balance computation. They probably compare these same amounts, so I need to check that they behave with doubles, especially the equality case. Locale-dependent decimal separators in DecimalFormat are probably worth a look too.

The custom-selection summary fragment has the same parseInt pattern in its screen and PDF paths, so it needs the identical treatment. The budget list adapter sums budget amounts separately by title, and it should match on `bid` as well so that two budgets with the same title show their own totals. That is a separate query fix that can go alongside this one.

For tests, the summary seed should include fractional amounts. A MARCH FOOD budget of 499.5 plus 100 and spending of 149.5 plus 50 should show a FOOD row of 599.5 / 199.5 / 400 / Less. The totals row should read 1899.5 / 1499.5 / 400. The PDF text and the CSV rows should match the screen exactly. That pins both that fractions survive and that whole results still print without ".0".